The helper that stores users and alerts has misleading names and leftover clutter. The method that turns a Match into database values calls its argument `info`, `saveMatch` calls its argument `image`, and the delete method holds the match it removes in a variable called `notification`. There are also locals that are assigned and never read. This makes the code harder to follow while related classes are being tidied. Names should say what each value is, and the dead locals should go. Nothing that gets stored, updated or deleted may change.

This class moves matches and user rows between plain objects and the content providers. `imageInfoToValues` builds a ContentValues from a Match with `match_id`, `shown` (1 or 0), `time`, `save_time` and `content`. `saveMatch` updates by `_id` when the match already has a positive id. `deleteMatchFromID` fetches `getLastMatch()`, returns early if it is null, and otherwise deletes every alert row with that `match_id`. All of this works. The trouble is that the names come from some earlier idea of the data, images and notifications, and no longer describe it.

My plan is to rename the Match parameter to `match` in both `imageInfoToValues` and `saveMatch`. In `deleteMatchFromID` I'll call the local `oldestMatch`, which matches the name used in the same method in AlertsSQLHelper. Keeping the two helpers consistent matters more to me than any name I might prefer. I'm leaving the method name `imageInfoToValues` alone because its callers may live elsewhere. Renaming it would widen the change for little gain, so locals and parameters are the only names I touch.

I also want to remove the dead code. `getLastMatch` builds a StringBuilder `selection` and a `selectionArgs` list, then queries with null selection and null arguments, so both are unused. The user insert keeps the returned `insertUri` but never reads it. The method that marks every alert as shown keeps `rowsUpdated` without using it. The value declaration in the user insert can collapse into a single statement. The `rowsUpdated` inside `saveMatch` is different: it decides what happens when the update matches no row, so it stays. The List and ArrayList imports are probably still needed, because the user lookup builds its own `selectionArgs`. I'll let the compiler confirm that rather than assume it.

The edge cases are mostly about not changing anything by accident. In this file, `deleteMatchFromID` keeps its null guard, so an empty alerts table stays a no-op here. Dropping the returned values from `insert` and `update` changes no provider call, because the same arguments go in and the results were already ignored. I need to rename every use of each parameter in its method body. A missed one would fail to compile, so the build catches it, but I'll still read each method through once.

Tests should show that behaviour is identical. For `imageInfoToValues`, a Match should produce the same five keys and values as before. `saveMatch` should still update by `_id` when the id is positive. `deleteMatchFromID` on an empty table should do nothing and not throw. On a populated table it should remove all rows that share the last match's `match_id`.